API endpoints are hard-coded as full URLs in many screens, and they point at two different hosts. Pointing the app at another backend means editing every call site, and any one that is missed breaks. All requests should take their host from a single shared place.

Right now MyProfileSettingsUser builds userUpdateApi as a literal full URL with the host baked in, then passes it with the payload to LifetimeApiAsyncTask for a POST. Other screens do the same, but some use one host and some another. So the backend address cannot be switched in one step, and screens can quietly talk to different servers. I'll replace the host part with the shared UtilVariables.URL constant and keep the path "/api/users/update" unchanged. That means importing UtilVariables here and making the same swap in every other screen that builds URLs, including the image paths.

The edge case is screens that compare the endpoint string in postResult, as ManageAedsActivity does. Their comparison has to use the same concatenation, or responses get dropped. Paths also have to start with a slash, since the base URL probably has no trailing one. A test should check that the update request goes to the base URL plus the path, and that matching in postResult still works.